Route and map code, and the tests that check it, refer to map line types and their methods by one-letter names such as `k`, `c()` and `a()`. That makes it hard to read and maintain. The code should use the map library's readable polyline and map names, with the same behaviour as before.

This test reads the polylines posted to the map and declares them as `List<k>`. It takes the points of the last one through `c()` and checks that the ridden line has more than one point, with the second point's latitude strictly between `lat(0)` and `lat(30)`. The names `k` and `c()` say nothing about what they are. `MapActivity`, `RouteChangeListener`, `RouteManager`, `PathStatsTask` and `TrackTimerTask` are moving to `PolylineOptions`, `getPoints()`, `add()` and related names. So the element type of `map.polylines` probably changes too, and this test would no longer compile unless it follows.

I rename instead of keeping the old names in tests: mixed naming would defeat the purpose. Only the type in the import and the declaration, and the accessor, change. The assertion on the ridden line stays exactly as it is. `FileListTest` needs the same accessor change. The type behind `map.polylines` still needs a look to confirm it now holds `PolylineOptions`.